MixpanelDelegate can crash when Mixpanel super properties are built while user properties are being updated from another thread. The iteration over the properties map is not guarded against concurrent modification. The map should be readable and writable from several threads without the app crashing.

Right now `userProperties` is a plain `mutableMapOf()`. The block that fills the JSON with `hasGeoloc`, `isAndroid` and every user property does so by calling `forEach` on that map. The class launches coroutines, so writes to the map probably happen on other threads while this iteration runs. A concurrent write can throw `ConcurrentModificationException`, and the surrounding catch only handles `JSONException`, so that would escape.

I'll wrap the map with `Collections.synchronizedMap`. That makes single operations like `put` and `get` atomic. Iteration stays unsafe even on a synchronized map, so the `forEach` also has to run inside `synchronized(userProperties)`. I prefer this over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null values and its iterator is only weakly consistent. Other places that iterate `userProperties` still need checking, and so does any code that reassigns this `var`, since a new plain map would drop the wrapper. A useful test has one thread writing properties while another builds the JSON repeatedly, and checks that no exception is thrown.